The market list test only checks that listing products by type shows the right items. Nothing checks what happens when someone follows a search link into the app. I want the test to also cover that path. A link searching for 帆布鞋 should open the market list showing the matching canvas-shoe product, and should leave out an unrelated dress. Then search deep links are protected against regressions.

Right now the test launches TimelineListActivity for one product type and reads the rows of its list. It asserts that 法式方领长裙 is present and 百搭白色帆布鞋 is not. Search links go through SchemeActivity, which gets an ACTION_VIEW intent for a jcnhers://list_search/ URI and probably forwards to TimelineListActivity with the keyword. That route is untested.

I'm extending the same test method so it reuses the type check's setup and helpers. Under Robolectric, SchemeActivity doesn't really start the next screen. So I take the intent it fired through shadowOf(s).getNextStartedActivity() and launch TimelineListActivity with it myself. That also checks that the forwarded intent carries what the list needs.

The keyword sits in the path as keyWord= and is percent-encoded UTF-8, so decoding has to work for the Chinese text to match. Results load asynchronously. I wait up to 5000 ms for 百搭白色帆布鞋 to appear, and only then assert that 碎花雪纺连衣裙 is absent. Checking absence before loading finishes would pass trivially. Together the two checks show the list is filtered by the search and isn't just showing everything.